When I import a book from the local-file screen, it does not come up first on the shelf. A book I read earlier stays above it, even though the new one is what I just added and most likely want to open next. After an import, the freshly imported book should sit at the top of the shelf. It should stay there when the shelf is reloaded and after the app restarts, because the shelf order is meant to reflect what I touched most recently.

The shelf appears to order books by the time on their saved reading progress. A book I have read has a progress row with a recent timestamp. The import path hands the repository a LocalBook that probably carries a progress object stamped with the import time. But the bulk add in LocalBookRepository only checks queryByPath and inserts the book row; it never writes that progress. So the new book either has no progress row or an older one, and it sorts below anything read before. The fix belongs in the repository, not in the shelf's sorting. The sort already expresses "most recent first", and the data feeding it is what's missing.

So the repository needs a BookProgressDao taken from the same DaoSession. For each book that carries a progress, it should insertOrReplace that progress before the existing path check. This also covers a book already on the shelf: the doc comment should say that such a book is not added twice, but the progress it brings still replaces the kept one. To avoid a second row, I take the id from BookProgressRepository.getLocalProgress(book) before replacing. Whether that lookup returns a null id for a brand-new book, so that an insert happens, still needs a look. Null books, and books without progress, must be skipped as before. The DAO can be null when there is no session.

The test should set up a read book with saved progress and drop an unread file where the scanner finds it. It should confirm the read book is first, then drive the real import screen: wait for the scan, tick the new title, add it, and wait for the success toast. Then it asserts the new book is first after both reload and restart. I'll also drop the now-unused assertTrue import.